The player-look data in CharData uses misleading names. The chosen-entry fields and frame lists are named as if they held a face, a hat and a weapon, while the class's own comment says they are the teeth (equipment slot 4) and the tails (slot 6). Anyone working on the look code, the random-look script command or the menu's mutation has to translate the names mentally, which invites mistakes. The names should say teeth and tails everywhere they are used. Behaviour, the per-world part ranges and the save-data layout must stay exactly as they are.

Today `CharData` holds four frame arrays that `build()` fills for the current `GameUtil.world`, plus the chosen entry into three of them. `faceFrames` gets ranges like 104 for four entries in world 1, `bodyFrames` holds the bodies, and `weaponFrames` gets ranges like 131 for five. `refresh()` clamps any out-of-range choice back to 0 and then copies `faceIndex` into `toothIndex` and `hatIndex` into `tailIndex`. Those two are what the class comment says `GameUtil.refreshView` equips. So "face" means tooth, and both "hat" and "weapon" mean tail. The class comment already admits this, and that is the problem: the names say one thing and the comment says another.

The cause is plain naming drift. Nothing is broken at runtime. The cost shows at the call sites. In `ScriptRunner` case 34, `hatIndex` is sized by `weaponFrames.length`, which reads like two unrelated parts. `MenuScreen.mutate()` has the same confusion. I will rename to `toothChoice`/`toothFrames` and `tailChoice`/`tailFrames`. I will leave `bodyIndex` and `bodyFrames` alone, since they already describe what they hold. I will also update the class comment so it names the new fields instead of explaining the old ones away.

The code suggests one alternative: fold the choice fields into `toothIndex` and `tailIndex`, since `refresh()` just copies them across. I do not want that here. Both pairs are written and read as separate bytes in `write()` and `read()`, and `resetPose()` zeroes both. Merging them would change the save layout and break existing saves. The pairs may also diverge between a `read()` and the next `refresh()`. That is why I keep the distinct names "choice" and "index" rather than collapsing them. A pure rename keeps this a zero-risk change.

The serialized byte order is the edge case to protect. `write()` emits the tooth choice, `bodyIndex`, the tail choice, `variant`, `mode`, then `toothIndex` and the rest. `read()` must consume them in the same order. I will rename in place without reordering anything, so old save files load identically. The world 2 branch of `build()`, where `variant` picks between the 120 and 198 body series, stays untouched. So do the `poseFrames` pairs, and so does the clamp in `refresh()`, which resets a choice when it is `>=` the array length.

Every reader of the old public field names has to move with this. Those include `ScriptRunner`'s random-look command and `MenuScreen.mutate()`. There are probably other places in the view or menu code that touch `faceFrames` or `weaponFrames` directly. The compiler will flag them, but I still need to look for reflective or string-based uses, which are unlikely. Other renames are going in alongside this one: `keyIcons`, the quick-item icon fields, and `zoneScriptRunning`. Those are independent, and I should keep them from tangling with this file's change.

A test should pin down the serialized form. Write a `CharData` with distinct non-zero values in each byte field, read it back, and compare field by field. Ideally it also compares the raw bytes against a fixture produced before the rename. A second check should set the tooth and tail choices past their array lengths for each world and confirm that `refresh()` resets them to 0. It should then confirm that `toothIndex` and `tailIndex` equal the choices afterwards. That locks in the behaviour the rename must not disturb.